In the memory game's match-check handlers, two activity fields have names that say the wrong thing. The field called pairCount does not count pairs. It holds the slot of the first-picked door plus one. The field called flipCount does not count flips. It goes up once per matched pair. Anyone reading or changing the door handlers has to rely on comments to undo the names, and that invites mistakes. Please rename both fields so each name says what it holds, everywhere they are used. Game behaviour, scoring and timing must stay exactly as they are.

Right now the delayed match check for door 20 starts by comparing firstPick with secondPick using equals. On a match it goes through a chain of branches keyed on pairCount, for values 1 through 19. Each branch prints the value, removes the image from the frame for slot pairCount minus one and from slot 19, and paints both doors light_gray. After the chain it increments flipCount, adds 3 to progressTime and adds 10 to score. The comments already have to explain that pairCount is "the first-picked slot plus one", so the name itself is working against the reader.

The problem is naming, not logic. pairCount reads like a running total of matched pairs, but every branch treats it as a 1-based door index. flipCount reads like a tally of taps, but it is bumped exactly once per successful match. That second counter is the one that actually counts pairs, so the two names are nearly swapped in meaning. I'll rename pairCount to firstPickDoor and flipCount to matchedPairs. Those names match how the code uses them, and the existing comments then read naturally without having to correct the identifier.

The structure of the handler does suggest a deeper cleanup. The nineteen near-identical branches could become an indexed lookup over arrays of frames, images and buttons. I'm not doing that here. That would change how views are held in the activity and touch every door's handler, and it would mix a behavioural refactor into what should be a pure rename. Keeping this mechanical means every comparison value, every removeView target and every colour stays as it is, and reviewing the change is just checking that each occurrence was swapped.

The rename can't stay in this file. The door 19, door 2 and door 4 match-check classes read the same field and print it the same way, and they need the same substitution. The other door handlers probably do too. The field declarations on the activity, and wherever the first-pick tap assigns the door index and resets state, still need a look so nothing keeps the old name. Since these are plain fields accessed directly, the compiler will flag any reference I miss, which makes the sweep reliable. The comments that mention pairCount in each handler should be updated in the same pass so they don't point at a field that no longer exists.

The existing quirks must survive unchanged. There is no branch for 20, which is slot 19 itself, or for any other value outside 1 to 19. In that case no views are cleared, but the match still increments the pair counter and awards the time and points. The door 2 handler skips its own value 2 in the same way, and the door 4 handler skips 4. A null firstPick still throws on equals. The rename should neither fix nor worsen any of this.

A test should pin down unchanged behaviour under the new names. With equal picks and firstPickDoor set to 1, slots 0 and 19 lose their images and both doors turn light_gray. matchedPairs rises by one, progressTime by 3 and score by 10. With firstPickDoor set to 20 and equal picks, no frame loses a child, but the three counters still change by the same amounts. With unequal picks, none of these changes happen.